Reading the phone's contacts to save their emails can leave the contacts and email cursors open, especially when something fails partway and the error is only logged. Both cursors should always be released once saving finishes, successfully or not, so contact syncs stop leaking resources.

Right now `saveContacts` declares the `main` contacts cursor and each per-contact `child` email cursor inside the try block. When anything in the loop throws, the catch only logs and prints the stack trace, and nothing outside the try can reach the cursors to close them. So they stay open until finalized. I'll hoist both declarations above the try, initialised to null, and close them in a finally block after the catch, guarded by null checks. The guards matter: `cr.query` may return null, or the exception may come before `child` is ever assigned.

Try-with-resources is tempting, but `child` is reassigned once per contact inside the loop, so it doesn't fit cleanly without reshaping the loop. Hoisting keeps the body as it is. One caveat: the finally only sees the latest `child`. Earlier email cursors need closing inside the loop, and I still need to check that this happens. A test should pin down that the cursors end up closed after a run where saving throws.